The email marketing code has misspelled identifiers scattered through it. In the sender controller, the request-body parameters of findSender, assetManagement and updateEmailMarketingStatus are all named "enity". Elsewhere there are names such as "exeucte", "findGroupIdByMarktingId" and "emailMarketinId". These typos make the code harder to read and search. They should be corrected to proper spelling across the module, with no change in behaviour.

In the controller, findSender, assetManagement and updateEmailMarketingStatus each take a @RequestBody parameter named enity and pass it straight to the execute method of a logical object. The name is local to each method. Spring binds a request body by type, not by parameter name, so renaming it to entity changes nothing about the JSON these endpoints accept or the responses they return. The mapping annotations, headers and the execute calls stay as they are. The only fix here is spelling.

The controller is just one piece of a wider typo cleanup. Other renames do cross file boundaries. Renaming exeucte to execute on EmailMarketingSendingStateChangable, findGroupIdByMarktingId to findGroupIdByMarketingId on ProtocolGroupManager, and updateSchedleStatus and localMillion also means updating every caller, BulkEmailHandler among them. I still need to search the whole project, including any feign clients or other modules, for the old names so nothing is left that fails to compile.

I am deliberately leaving enum names like SchedlueTypeEnum alone for now, because renaming types has a wider reach. For testing, the build has to compile. Existing controller tests should then pass unchanged, confirming that requests to these three endpoints still reach their logical classes with the same payload.